The message list crashes when the server replies without a data list: the screen assumes a list is always there. When a request fails, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load more skips a page. The list should cope with a missing list by showing the server's message. A failed request should stop both indicators, and a retried load more should ask for the same page again.

Today the success callback calls msgBean.getData().isEmpty() directly. A reply whose data is null therefore throws before any view is touched. I add a null check in front of it. A null list then goes to the empty branch, which already stops both indicators and shows the no-data view only when the adapter holds nothing. That branch is also where I show msgBean.getMessage() in a toast, and only when the list is null. A merely empty page stays quiet and keeps the rows already shown. In the non-empty branch I make msgrecyclerView visible again. The empty branch hides it, and otherwise it could stay hidden after a later good page.

onFailure currently only logs and shows a toast. So I call finishLoadMore and finishRefresh there, guarded by the null check the other branches use. Probably page is advanced before a load more is requested, so a failure would leave it one ahead. I decrement it only when page > 1, so a failed first load or refresh never drops below the first page. The same fix belongs in HomemsgActivity, which has an identical list flow. A test should cover four things: a reply with null data shows the toast and does not crash; a failure on page 2 leaves page at 1 with the spinners stopped; a failure on page 1 leaves page unchanged; and a good page after an empty one shows the list.